When a user picks a large photo as their profile image on the user info screen, the app decodes it at full resolution. High-megapixel photos can exhaust memory or crash the app. The picked image should instead load at a size suited to the screen.

Right now onActivityResult opens the picked uri and calls BitmapFactory.decodeStream on it with no options. The full-resolution bitmap therefore lands in memory. Modern camera photos can be tens of megapixels, so this can throw OutOfMemoryError. The bitmap probably ends up in a small avatar anyway. The existing null check and the "图片读取失败" toast only cover decode failure, not this.

I'll decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight cheaply. I then pick a power-of-two inSampleSize so the longer side drops to about the screen width from displayMetrics.widthPixels. The second pass decodes for real. A stream can't be rewound reliably, so I reopen it through contentResolver for each pass. I'm using inSampleSize rather than decoding fully and then scaling, because scaling afterwards still needs the full-size allocation first.

If the bounds pass fails, outWidth and outHeight stay at -1. The loop then leaves inSampleSize at 1, and the second decode returns null, so the existing toast still fires.

A test should check that a large image decodes with its longer side at or below the screen width, and that a small image is not downsampled.